The serializable weather model classes in the common model package depend on scattered in-project helpers. WeatherForecast pulls its serialization machinery from a `shared` package and compares lists through `app.launcher.StringUtils2`. Sibling model classes do the same from `launcher` and `app.launcher`, so each file uses a different set of lookalike types. These helpers need to go. The models should depend directly on the standard kotlinx.serialization and Kotlin runtime APIs, with identical serialized output and equality behaviour. This makes the model layer consistent, easier to read and independent of ad-hoc utility classes.

WeatherForecast's `$serializer` currently imports ArrayListSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelpers and Serializable from a `shared` package. When it writes the minutely, hourly and daily lists, it skips each one unless `shouldEncodeElementDefault` is true or `StringUtils2.areEqual(list, EmptyList.INSTANCE)` returns false. `typeParametersSerializers()` returns `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. All of these look like duplicates of kotlinx.serialization types, the Kotlin `Intrinsics.areEqual` helper and the plugin's shared empty serializer array. Having them live under project packages is the root of the inconsistency.

I want to point each import at its canonical home and keep the logic as it is. Serializer and descriptor classes come from `kotlinx.serialization.internal`. The encoder and decoder interfaces come from `kotlinx.serialization.encoding`. `Serializable` comes from `kotlinx.serialization`. List equality uses `kotlin.jvm.internal.Intrinsics.areEqual`. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `DefaultConstructorMarker` and `EmptyList` already come from the Kotlin runtime and stay. I am not rewriting the default-skipping as a plain `isEmpty()` check, even though that would read more simply, because this should be a mechanical rename. `areEqual` against `EmptyList.INSTANCE` relies on `List.equals` semantics, so any empty list still counts as the default. I am also keeping the habit of building a fresh `ArrayListSerializer` per write, since only the element serializer affects the format.

The sibling models need the same treatment so the package ends up uniform. VoteOption moves to the same imports, including IntSerializer and NullableSerializer. Its `shared.VoteData` and `VoteDataSerializer` are domain types, so they stay. CurrentWeatherDataPoint and HourlyWeatherDataPoint also replace their custom long hashers with `Long.hashCode`, and CurrentWeatherDataPoint's `toString` builder moves to `Outlines.newStringBuilder`. HourlyWeatherDataPoint's `toString` still calls `ToastHelper.startBuilder`, but its `ToastHelper` import goes away, so that call still needs a look. The float fields in `equals` now go through `Intrinsics.areEqual`, whose `Float` overloads compare with primitive `==`. That treats NaN as unequal to itself and -0.0 as equal to 0.0, which is not consistent with the `floatToIntBits` hashing. I need to confirm that matches what the old helper did.

A test should round-trip a WeatherForecast with empty and non-empty lists and assert that the JSON is byte-identical to before. In particular, empty lists must be omitted unless defaults are encoded, and decoding must restore them as empty. It should also check that `typeParametersSerializers()` returns an empty array, and that equals and hashCode of the data points agree for NaN and signed-zero floats.